In the custom context menu's item view, the submenu arrow icon is looked up with a separate findViewById call in each branch: once when the item has a submenu and again when it does not. This duplicated lookup is wasteful and awkward to maintain. A single lookup should serve both cases, with no change in behaviour.

In the adapter code that builds each menu row, I set the text from menuItems.get(position).mItemText and then handle the arrow. If mSubmenu is true, I find R.id.subMenu_arrow and set R.drawable.arrow on it. Otherwise I find the same view again with an inline cast and clear it with setImageDrawable(null). Both branches resolve the same ImageView, so the view lookup is written twice. Clearing it in the else branch still matters, because a reused row could otherwise keep an arrow from an earlier item.

I will look up sub_imgv once, before the if, and use it in both branches. The output stays the same: an arrow for submenu items and no drawable for the rest. The only difference is a single findViewById call written in the source and clearer code. A broader ViewHolder refactor is possible, but it is more than this cleanup needs. If the layout ever lacks subMenu_arrow, the null reference would now fail in either branch just as before. A test should confirm that submenu rows show the arrow and other rows show none.